The welfare shop pager view starts a network request for its prize list, and that request keeps running after the view leaves the window. The result then arrives for a view nobody can see, which wastes work, can touch a detached view, and keeps the view and its context alive. An in-flight request should stop when the view is detached. If the view is attached again, it should fetch the interrupted page once more so the grid is not left half-loaded.

Right now `loadData` sets `this.page`, builds the type string from `index`, and subscribes to `getPrizeFromActivityTvBoxTvbox(type, page, 1000)` on the io scheduler, observing on the main thread. It throws away the returned handle. So nothing can cancel the request, and the `BaseSubscriber` callback runs whenever the response comes back, whatever state the view is in. Page 1 rebuilds the grid and later pages append to it, so a lost callback really does leave missing data.

I plan to keep the result of `subscribe` in an `rx.Subscription` field. In `onDetachedFromWindow`, I unsubscribe only if the subscription is still active. A request that already finished needs no cancel and no reload. When I do unsubscribe, I also set a flag. `onAttachedToWindow` checks the flag, clears it, and calls `loadData(getContext(), page)`, so the same page is requested again. Page 1 still rebuilds the grid and other pages still append. The lifecycle hooks fit better than adding a public cancel method, because the view already loads itself from its constructor path and callers would probably forget to call it. A test should check three things: detaching mid-request stops the callback, reattaching asks for the same page exactly once, and detaching after the request completes triggers no reload on the next attach.